In ToastPlaceholderPresenter, the toast offset calculation uses opaque local names: `x` holds a pair of horizontal and vertical offsets, and `x2` holds only the horizontal one. This makes the positioning logic hard to follow. Rename these locals so they describe their contents, without changing behaviour.

Right now the presenter computes the toast position from the view's global visible rect. It gets half the root view's width and height, takes the icon's centre, and derives a horizontal value. When `centerXOfImageIcon >= screenWidth` it uses the difference from the centre, otherwise it uses `xValue`. It returns that together with `y` as a Pair, or Pair(0, 0) when the view isn't visible. The outer variable is called `x` even though it carries both offsets, and it is then destructured into `xOffset` and `yOffset`. The inner `x2` is the horizontal offset.

I'll rename `x` to `offset` and `x2` to `horizontalOffset`. This matches the similar cleanups in the list, scroll-to and collapsing-behaviour handlers, where names like `p1` and `o1` become descriptive. It's a pure rename: no branch, comparison or value changes. The only care needed is to update both the Pair construction and the destructuring. Existing positioning tests, if any, should pass unchanged.